Two course-room behaviours have no regression coverage. A material whose file link is signed, with a query string such as a token and an expiry, has to reach the document viewer whole; if it is cut at the first ampersand, the file fails to load. Pressing back while a lesson video plays has to save the lesson's place and still close the room, not leave it stuck open.

The room opens materials in a WebView viewer that probably wraps the file address as the "url" query parameter of a viewer page. If that wrapping does not encode the file address, a signed link like "...worksheet.pdf?token=abc&expires=99" splits, and the viewer sees only part of it. I want a test that stores a material with such a link under course "1", opens the second enrolled tab, taps "Worksheet", waits for "worksheet.pdf", then reads the WebView's last loaded URL through the Robolectric shadow. It should parse that URL and check that getQueryParameter("url") equals the full signed link. Parsing it this way checks the round trip and does not fix one exact encoding.

The second case is about timing. Tapping "Solving for x" starts the next lesson. Pressing back pauses the player, and the pause saves progress; back then does its own save. If the second save is dropped or blocks while the first is still running, the activity may never finish. The test plays the lesson, waits until youTube().isPlaying(), calls onBackPressed on the current activity, and waits for isFinishing. It does not check what was saved, only that leaving is not blocked. Whether the production code already handles both cases still needs a look. These tests should pin the behaviour either way.